The row helper's setInvisible works backwards from how it is called. Passing true today shows the view, yet callers pass true to hide a download icon while its percentage shows, or a "bought" mark on books not bought. Passing true should hide the view and keep its space.

Right now BaseAdapterHelper.setInvisible(viewId, visible) sets View.VISIBLE when the flag is true and View.INVISIBLE when it is false. So the flag means "visible", even though the method name reads as "make invisible". The callers I know of read it the way the name says: they pass true to hide the download icon while the percentage is up, and true to hide the "bought" mark on books that are not bought. With the current code those views show exactly when they should be hidden.

I could flip the argument at each call site instead. But then the name and the meaning would stay at odds, and every new caller would hit the same trap. So I change the method: rename the parameter to invisible, give INVISIBLE for true and VISIBLE for false, and rewrite the doc comment to match.

setVisible with false still yields GONE, so the two methods stay distinct: one hides and keeps the space, the other hides and frees it. The existing helper test currently asserts INVISIBLE after setInvisible(..., false), so it has to assert INVISIBLE after setInvisible(..., true) instead. Other callers of setInvisible probably exist and need a look to be sure they pass true to hide.